The dialog binding classes, DialogFeedbackNewBinding among them, find their child views through K.g from the kotlinx.coroutines package. That name says nothing about what it does, and it ties UI layout code to a coroutines package that has nothing to do with views. This makes the bindings hard to read and fragile if that helper moves or changes. I want every binding to use the view-binding library's standard child-view lookup. Inflate must behave exactly as it does now: the same required views, the same check order, and the same missing-view error naming the first absent id.

Today the bind step in DialogFeedbackNewBinding runs a labelled missingId block. It sets id to each required resource in turn, starting with etComment, then imR1 through imR5, ivClose, ivStars, the three LinearLayouts, mRatingBar, and the six TextViews. Each view comes from K.g(id, rootView) and is cast to its expected type. A null result breaks out with id still holding the view that was absent. The lookup itself lives in a class named K under kotlinx.coroutines, and its purpose is unclear from the name. That is the real problem: a view-finding helper is reached through a coroutine package path.

The view-binding library already provides ViewBindings.findChildViewById(View, int). The class already implements androidx.viewbinding.ViewBinding, so that dependency is present and nothing new needs to come in. I will swap the import of kotlinx.coroutines.K for androidx.viewbinding.ViewBindings. Each call becomes findChildViewById(rootView, id). The argument order flips, with the view first and the id second, and I have to get that right at every call site. Both arguments have different types, so a slip would not compile, which helps.

I could write a small local wrapper that keeps the K.g shape, or call rootView.findViewById directly. A wrapper only renames the oddity instead of removing it. Direct findViewById differs from what the other bindings use. The library helper is what generated bindings normally call, and it keeps all the binding classes uniform. I also need to check that K.g really matched the library's semantics: a null return for a missing child, and a search under the given root. If it does, behaviour is unchanged. If K.g did something extra, that needs a look before the swap.

The edge cases all depend on the control flow staying as it is, and I am not touching it. The imR checks stay in order, so with imR3 and imR5 both absent the message still names imR3. mRatingBar keeps a hard cast, so a view of another type under that id still throws ClassCastException rather than the missing-view error. tvContentTitle, tvNo, tvSubTitle and tvYes are still looked up and null-checked but not kept as fields. Removing any of them from the layout still makes inflate throw.

The same swap has to happen in the sibling bindings. DialogFeedbackBinding and PdfFeedbackDialogBinding use the identical import pattern, including the plain View lookup for rating that feeds a nested bind. QuizScoreBinding refers to K by its fully qualified name, so there I switch to the fully qualified ViewBindings call. Its nested lookups under barChart must keep barChart as the root argument, not rootView. Other binding classes probably use K.g too. I will search the project for remaining references, both the import and the qualified form, so none are left behind.

A test should inflate DialogFeedbackNewBinding against a layout that has every required view and assert that the fields are populated. It should then drop one view and assert that the missing-view message names it, and confirm that first-missing-wins with two views absent. It should put a non-RatingBar view under mRatingBar and expect ClassCastException. Removing tvContentTitle should still cause a throw. For QuizScoreBinding, a test should check that the views inside barChart are resolved from that subtree.